The members injector for ComplainActivity is marked and typed with unclear names (f.m.e_2, f.g_2, f.m.j_2) instead of the standard Dagger annotations and MembersInjector interface. This keeps it from fitting the rest of the Dagger wiring, which expects a normal Dagger members injector. It should be a plain Dagger injector that behaves the same, with mRetrofitHelper still set from its provider.

Right now the class is annotated with @f.m.e_2 and implements f.g_2<ComplainActivity>. Its static create method returns f.g_2<ComplainActivity>, and its static setter injectRetrofitHelper carries @f.m.j_2 with the field signature string. It is unclear what those names are. Anything expecting a dagger.MembersInjector<ComplainActivity> can't take this type. The same kind of cleanup is happening in the other injectors and factories, which move to dagger.internal.DaggerGenerated, dagger.MembersInjector, dagger.internal.Factory and InjectedFieldSignature. So I'm matching that here rather than inventing a local alias.

I'll write the Dagger names fully qualified, as the unclear ones were, so the import list probably needs no change. The behaviour stays the same: create still builds a new injector from the provider, and injectRetrofitHelper still assigns instance.mRetrofitHelper. The signature string still names ComplainActivity.mRetrofitHelper. Unlike SettingActivity and the gift activities, this field isn't renamed, so the string and the assignment still agree. I still need to check that the injectMembers override fits the new interface and that callers of create compile. A test should check that create returns a dagger.MembersInjector and that injectMembers sets mRetrofitHelper to the provider's value.